The rounded-border Glide transformation adds nothing to the disk cache key. Images loaded with different corner radii, border widths or border colors can collide in the cache, so a bitmap cached with one border style comes back for another. Each distinct configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `RoundedBorderTransformation` has an empty body. Glide uses this method to tell transformed results apart on disk. With nothing written to the digest, every instance of this transformation gives the same key contribution, whatever its `cornerRadius`, `borderWidth` or `borderColor`. It can also fail to stand apart from other transformations that leave the digest empty.

I'll feed the digest one string: the class name joined with those three fields by a separator. The separator keeps neighbouring numbers from running together into the same text. I'll encode it with an explicit UTF-8 charset instead of the platform default so the bytes stay stable across devices. That means importing `java.nio.charset.Charset`.

Glide probably also compares transformations through `equals` and `hashCode` for its memory cache. I still need to check whether this class overrides them to match the same fields.

A test should show that two instances that differ only in radius, width or color write different bytes to a `MessageDigest`, and that two identical instances write the same bytes.